On the card security screen, tapping a button row does nothing useful. The row's action never reaches the screen's button handling, so a usage channel can't be switched off at the bank. The tap should carry out the row's action, as it does for users.

Today the one-argument `invoke` of `CallbackDispatcher` just forwards to `invoke(first, null)`. The card security screen sets this dispatcher as its rows adapter's click listener, so a button row hands over its `PrimarySolidButtonViewHolder`. The kind 1 branch of the two-argument dispatch then gets a view holder, not the row's action. The screen's button handling lives in the adapter's selection listener (CardSecurityCallback 4), and it expects the row's `CardField` id. So I intercept here. When the kind is 1 and the argument is a `PrimarySolidButtonViewHolder`, I cast the target to `CardSecurityFragment` and call `adapter.selectionListener` with `first.item?.id`.

Every other argument still goes through the two-argument path, as before. The listener is nullable, so a missing one is a no-op, while a missing item hands the listener a null id. The cast assumes kind 1 always targets the security screen, and that probably needs a look. A test should open the security action from the card's actions tab, tap a button row, and check that the bank's usage channel for the card ends up switched off.